After a donor accepts a blood request, the request screen says they may now reach the requester, but it never shows the requester's name or phone number, so the donor has no way to contact them. The repository already returns that contact once the donor has said yes, but the screen does not surface it. The donor should see the requester's contact, with call and related actions, right after accepting. If the requester's name is blank, the card should still read "Requester" (or its Bangla form) rather than showing an empty title.

Right now the screen holds the requester's contact in `contactState`, typed as a pair of a nullable name and a number. The card near the top of the content renders it when `contact` is non-null and the number is not blank, using the name or falling back to `tr("Requester", "রক্তপ্রার্থী")` when the name is null. But in the branch a donor reaches after accepting, where the info message and the `ReachText.GATHERING_HEADLINE` card live, nothing fills or shows the contact. So the accepted donor gets encouragement text and no number, even though `RequestRepository.requesterContact(id)` now hands back something like `"Mina" to "01711000001"` for exactly that donor.

The fix I want is to place a card in that accepted branch, just above the gathering card, that loads and shows the requester's contact. I'll use `ContactRequesterContent`, passing it the request `r` and `contactState`, so the same state that the earlier contact card reads is the one being written. I don't want a second, parallel piece of state or a separate fetch inline in this class, because the class is written to only read state that the caller owns and write a few known values; reusing `contactState` keeps that shape.

That reuse forces a type question. The repository returns a pair of two non-null strings, and the contact content probably expects a `MutableState<Pair<String, String>?>`; that still needs a look, but the repository result already points that way. So I'll tighten the type to `Pair<String, String>?` in both places it is declared: the constructor parameter of `RequestDetailScreen3` and the `remember { mutableStateOf(...) }` in `RequestDetailScreen`. Any other writer of this state will have to supply a non-null name, so I should check callers once the type changes and let the compiler point them out.

With a non-null name, the existing fallback `contact.first ?: tr(...)` still compiles but can never fall back, and it also missed the real-world case: a requester with an empty or whitespace name would have shown a blank title. Switching to `ifBlank { tr("Requester", "রক্তপ্রার্থী") }` covers both the empty string the backend may send and whitespace. The visibility condition stays as it is, requiring a non-null contact with a non-blank number, so a missing phone still hides the card instead of offering a dial button to nothing.

For the test, the existing blood request flow already asserts that the response is stored as accepted and that `requesterContact` returns Mina's number. That proves the data is available but not that the donor sees it. I'll add a wait, within the same 5000 ms used elsewhere in that test, for the number "01711000001" to appear on screen after accepting and before moving on to "I donated". That pins the actual user-visible outcome: once the donor says yes, the requester's phone is shown.